The shared test game start waits for the notice fetch, ticks, then clears whatever screen is open, so a later test cannot see which screen the start opened. The notice test currently waits on the fetch thread and ticks again to check this. It should be able to check the opening screen directly.

Today start() waits while TosNoticeReader.notice is alive and then calls Main.tick(2). It then calls Main.mc.func_147108_a(null) to close the current screen, so every test begins from a clean state. That cleanup also throws away the evidence of what the start did. The notice test works around this by joining the reader thread and ticking once more. That couples it to the thread and to tick timing rather than to the outcome. I'll record Main.mc.field_71462_r in a public static startScreen just before the screen is cleared. Tests can then assert on it, for example that it is a GuiTOSNotice.

Keeping the close step matters, because other tests probably rely on starting with no screen open. The snapshot is taken after the ticks, so it reflects whatever the reader opened. If no notice opened, it may hold some other screen or null. The notice test should assert startScreen is a GuiTOSNotice and that ClientEvents.openTosHintGUI is false.